NavButtonContent, the content lambda behind our navigation buttons and tab indicator, casts its arguments to types with unclear short names such as Y.m_2, L2_2 and C.p0_2. Reading the tab-indicator variant or the row-content variant means guessing what each argument is. Sibling content lambdas are being moved to the real Compose type names. This file should do the same, so the composer, the tab position and the row scope are recognisable at a glance. Rendering and skipping behaviour must stay exactly as they are.

In every variant, NavButtonContent receives untyped arguments and casts them. The composer argument is cast to Y.m_2 in variants 0, 1, 2, 3 and the fallback. Variant 1 reads an element of the tab-positions list and casts it to L2_2, which it passes to C.A0_2 to build the indicator modifier. The fallback casts its first argument to C.p0_2. These names say nothing about what they are. From how they are used, and from the sibling files now using Composer and RowScope in the same positions, they are probably the Compose runtime Composer, the foundation RowScope and the material TabPosition. The fallback even says it handles flags as ButtonVariantContent does, and that class is switching to RowScope and Composer for the same arguments.

I will only rename what is cast to. The L2_2 import becomes TabPosition. The composer casts use the fully qualified Composer, so I don't add another short import to a file already full of single-letter packages. I leave the follow-up casts to Y.q_2 alone: D(), Q() and k() are called on that type, and giving it a real name is a separate step that I can't yet back up. Changing a cast from one name to another type would add a runtime failure, so I need to confirm that each new name resolves to the same class the old one did. The other files I'm updating line up with that, but I should still check the imports resolve.

Nothing in the control flow changes. The 0x51 == 16 skip check, the indicator colour lookup and the flag handling in the fallback all stay the same. A test should pin that down: with changed set so the mask matches and D() true, variants 0, 2 and 3 only call Q(). Variant 1 still draws the indicator at the given index.